Companies set up through the company-creation sync get a default day shift with the working and resting slots inverted. The standard-work type lands where the rest hour should be, and the rest type fills the working periods. The shift should read as standard work in the morning, a rest hour at noon, and standard work again in the afternoon. The same inversion appears in the Bobo, public and Woqu company services, and all three need the same correction.

In this service, getWorktimeType1 returns the first entry in the worktime type list with isRest 1 and isStandard 0, which is a rest type. getWorktimeType2 returns the first entry with isRest 0 and isStandard 1, which is a standard work type. Going by the Woqu service's own comment, type2 fills the 12:00–13:00 slot, and type1 is probably used for the working slots around it. So the two predicates are swapped relative to how the shift builder uses them. I will swap the conditions so type1 picks the standard non-rest type and type2 picks the rest type, and update the Javadoc to match. I could instead swap the call sites in the shift-building code. But the same helper pair, with the same inversion, exists in PublicCompanyCloudService and WoquCompanyRemoteCLoudService, so fixing the helpers keeps all three services consistent and leaves the callers alone.

The rest of the behaviour does not change. Each helper still returns the first match in list order and null when nothing matches, and the list must still be non-null. A test should create a company that has one work type (isRest 0, isStandard 1) and one rest type (isRest 1, isStandard 0), run syncCreatCompanyHandler, and assert that the saved shift's time list is exactly "09:00 work false", "12:00 rest true" and "13:00 work false".